Preference keys are written out as raw string literals wherever they are read or written. This covers developer mode, feature flags, email, upload manager settings, the device token, app version, referrer and the auto-import state. The same key often appears in more than one class, as "SHARE_PREVIEW_ONLY" and "email" do. A single typo silently reads or writes a different preference, and nothing shows which keys the app actually stores. The keys should be defined once and referenced everywhere. Every existing key value must stay the same so that users keep their saved settings after upgrading.

Right now every caller of SharedPrefs hands it a literal key. Config reads and writes "developer_mode" in getDevMode and setDevMode. Its Feature fields are built with names such as "SHARE_PREVIEW_ONLY", "newLook", "notifications" and "advancedShareDialog". The email DrabeZoPreference is keyed by "email". UserService uses "email", "upload_manager_interval", "min_battery_for_upload_manager", "user_full_name" and "sharedPreferenceServerToken". MainActivity uses "version", "first_use_timestamp", "referrer" and "SHARE_PREVIEW_ONLY". AutoImportUtils has its own set of "auto_import_*" and delay/expiry keys. Several of these keys are shared between classes. MainActivity writes "SHARE_PREVIEW_ONLY" while Config defines the sharePreviewOnly feature under the same string, and the email key is used by both Config and UserService. Nothing ties those usages together except matching spelling.

The underlying problem is that the key is the only link between a writer and a reader, and the compiler can't check a string. I want one named constant per key in SharedPrefs itself, since that class already owns the getString, getInt, getLong and putX API. Every call site then refers to SharedPrefs.SOMETHING. The alternatives I considered are an enum of keys, or typed getter/setter pairs for each preference, like the ones AutoImportUtils already wraps. Both would mean changing the SharedPrefs signatures or the Feature and DrabeZoPreference constructors, which take a plain String. Constants keep those signatures intact and make this a mechanical rename.

The critical constraint is that each constant's value has to equal the old literal exactly, including case. Otherwise installed users lose developer mode, their email, their token or their auto-import state. Some constant names will deliberately differ from their values. AUTO_IMPORT_MODE must still hold "auto_import_dont_ask", SERVER_TOKEN must hold "sharedPreferenceServerToken", APP_VERSION must hold "version", PREF_NEW_LOOK must hold "newLook", and PREF_ADVANCED_SHARE must hold "advancedShareDialog". Because the Feature names are probably also used as preference keys, the Feature constants fall under the same rule. How Feature actually uses its name still needs a look.

Config's static Feature fields are initialised with SharedPrefs constants. If those are declared static final String with literal values, they are compile-time constants and get inlined. That means no class-initialisation ordering issue between Config and SharedPrefs. I'll make sure they are declared that way. privateUploadNotification and newVersionCheck keep their literal names for now. Folding them in later would be a straightforward follow-up.

The same substitution has to go through UserService, MainActivity and AutoImportUtils, and through any other SharedPrefs caller, so that no literal key is left behind for something that now has a constant. The null handling stays as it is. That includes the referrer being cleared with a null put and getUserEmail falling back to the accounts lookup. The zero-means-default behaviour for the upload interval and battery minimum also stays. Only the key expressions change.

A test should pin down the stored names. For every constant, assert that its value equals the historical string. Then write a value under the old literal, read it back through the code path that now uses the constant, and confirm it comes back. Good cases for that are setUserEmail/getUserEmail, AutoImportUtils.setMode/getMode, and the developer-mode round trip. That guards against a silent rename when someone later tidies up a value.